The article pager forces each stored page view into `TWXPageCollectionView` when it walks `articleAdapter.pagesViews`. That cast ties the pager to one view class and fails or misbehaves with any other page view type. It should work with whatever the adapter stores, with no downcast.

Right now the loop over `articleAdapter.pagesViews` takes each value with `valueAt(i)` and casts it to `TWXPageCollectionView?` before checking `articleView.adapter`. The cast exists only so that `.adapter` resolves. If the adapter's collection holds some other view type, the cast throws. The cast also hard-codes a dependency from this pager on the recycler view class, and that dependency is also the only reason for the import. Elsewhere in this change, the element type of `pagesViews` probably now carries `adapter` itself, so `valueAt(i)` can be used directly. That way the type is fixed in one place instead of being asserted at each use.

I drop the cast and the now-unused import. The null check on `articleView` and on its adapter stays. That still handles empty slots and views without an adapter set yet. I still need to confirm that the declared type of `pagesViews` exposes `adapter`, and look for other places that cast its values the same way. A test should fill `pagesViews` with a page view that is not a `TWXPageCollectionView` and run this loop. It should complete without a ClassCastException and still reach the views that have adapters.